The view callback called showToast(int) shows no toast. Across fragments and activities it switches list, empty and loading views, so its name misleads anyone reading or extending these screens. It should be renamed everywhere to say it changes the view state, with the same behaviour.

In VideoListFragment, showToast(int type) is an override that picks a screen state from a numeric code. Code 2 runs stopRefresh once and clears pendingRefresh. Codes 3 and 4 share a branch. When offline, the fragment calls it directly with 3 before it would call presenter.showOrLoad. The method never shows a toast, and the comments and calls around it read as if it does. The override means the name is declared on a shared base type or interface. So I rename the declaration there and every override and caller together: SearchResultFragment, BaseTabFragment, the dynamics and topic fragments, SearchListActivity, MyProfileActivity, and presenters such as SearchHomePresenter that call view.showToast. The alternative is adding a new method and keeping showToast as a delegating alias. That would leave two names for one thing, so I do a clean rename.

The numeric codes and switch bodies stay as they are. Comments that mention showToast(2) or showToast(1) must be updated too, such as the pendingRefresh note in onRefresh. I also need to make sure no real toast helper also named showToast exists on the base classes and gets caught by the rename. There is no behaviour change to test. Compiling the project confirms no override or caller was missed, and the existing refresh and offline paths should behave as before.